The detail-screen tests reach what they check by clicking nodes directly, and by requesting focus or scrolling through semantics actions. A remote can do none of that. So they can pass even when a card, a season, the "+ Mi lista" button or the side bar's Mi lista entry cannot be reached with the D-pad, which is the only input on the TV. I want these tests to get there as a viewer does: with arrow keys and OK, from sign-in to the detail and back. Then a break in remote navigation fails the tests instead of hiding behind a click.

Today `openFromHome` signs in, waits for the title, and forces focus onto the first clickable node with that title through `SemanticsActions.RequestFocus`. It then calls `performClick`. The series test calls `performScrollTo().performClick()` on "Temporadas y episodios" and clicks "Temporada 2". The Mi lista test clicks "+  Mi lista". It then clicks the first clickable node containing "Mi lista", which is the side bar's entry, and clicks the card. None of these steps depends on focus traversal, so the tests cover the screens' behaviour but not whether a remote can get to them.

I'll replace `click` with a `choose(text, key)` that moves focus with a given arrow key onto a clickable node showing the text, then presses `DirectionCenter`. It reuses the `moveTo` and `press` helpers the other tests already use. I'm assuming `moveTo` keeps pressing the key until the matcher is focused, which is how the profile tests seem to use it, but I should confirm that. The `hasClickAction` filter stays because the hero's title follows the focused card and is not a button. Each step names the direction a viewer would press, so each test also pins down the layout. On home that is down into the first row and right to the card. On a series it is down to "Comenzar T1·E1", right to "Temporadas y episodios", left to "Temporada 1", then down to "Temporada 2". On a movie, "+  Mi lista" is to the right of play.

In `openFromHome` I wait for "Tendencias" and "Órbita Roja" before pressing anything. I enter the row by landing on the card described as "Órbita Roja", which is probably its first card, and go right from there. That means the titles passed in must sit in that first row. Home cards carry a content description rather than text, which is why the matcher there is `hasContentDescription`.

The Mi lista test needs more. After `back`, it has to move up to the side bar, pick the Mi lista tab, then go down into its grid. Going down only works if that entry hands focus into the content. Today the tabs in `SideBar` use `focusProperties { down = rightTarget.requester }`, but the Mi lista `NavEntry` gets a bare `Modifier`. Even on the tabs, focusing the content box alone does not put focus on a card. The hero's "▶ Ver ahora" already solves this in `onPreviewKeyEvent`: it requests the target, then moves `FocusDirection.Enter` twice. I'll pull that into a shared `Modifier.downInto`. I'll use it on the tabs, on the Mi lista entry and on the hero, rather than adding a third copy or patching `focusProperties`, which stops short of the first card.

Elsewhere, the Explorar chip test and the "Reintentar" step move to the D-pad the same way. In the profile tests, "Entrar" and "Crear" stay clicks. The text field above them keeps the test's arrow keys in Robolectric, so I'll say so in a comment. `CreateProfile` should focus its name field on its own, and that test waits for the focus before typing. The unused imports go.

The tests should pin down several things. The detail is reached from home by Down, Right and OK. Seasons switch by Left and Down from the episodes. "+  Mi lista" is to the right of play. The side bar's Mi lista entry leads down into a titled card that opens the same detail. The server-side watchlist checks stay as they are. `sideBar` and `chooseTab` still need a look: they must exist in the test helpers and match the entry and tab I expect.